The home tab's reading timer needs working Start, Pause, Resume and Reset controls and a layout centred on a guide. The search field also needs a hint. Today these screens have no resource constants for those labels and that guide, so their layouts and code cannot refer to them and do not build.

The resource constant class holds ids such as gotovo_btn_start, holder_camera and holder_fragment, and strings such as search, plot and rol. It has no entry for a centre guide in the id table. It also has no entries for the labels the timer and the search field need. Any layout or Kotlin code that refers to R.id.guide_center or R.string.start, pause, resume, reset or search_hint fails to resolve. I add those six constants, each in its alphabetical place next to its neighbours.

The values must not clash with any id already in use. guide_center takes 0x7f0a0000 in the id range. The strings take 0x7f120008 through 0x7f12000c, below the 0x7f1200xx block and above search at 0x7f120001. I still need to check that no other constant already holds these numbers.

The string and layout resources must also carry matching entries, and I will confirm those separately. Robolectric tests should then show that the main screen and search screen inflate and work. SearchTest does this through MainActivity, and Back from the timer should return to the home tab.